DefaultTripDataSource does not line up with the TripDataSource interface, which declares fetchAll and fetchById as plain suspend functions. Today its overrides take screen-specific continuation types, so the class fails to implement the interface. Both methods should accept an ordinary Kotlin continuation and still run their network work on the io dispatcher.

Right now fetchAll takes a GetAllSubNetworksContinuation and fetchById takes a GetSubNetworkLinesContinuation. Each one hands CameraUpdateKt.runOn a lambda object that is built with a trailing null continuation argument. The interface is a Kotlin interface with suspend fetchAll() and suspend fetchById(id), so from Java it expects a single plain Continuation parameter. Those narrower types mean the @Override methods don't match it. I'll change both signatures to take kotlin.coroutines.Continuation and drop the two mapping imports. I'm also changing how the lambda objects are built, because they now take only the data source and, for fetchById, the id. I'll wrap each one in a two-argument lambda (scope, c) that invokes the work object with the continuation that runOn supplies.

The dispatcher stays dispatchers.io. The id still goes through without a null check, as the existing comment says. The lambda classes need their constructors and an invoke(Continuation) entry point to match, and that still needs a look. A test should call both methods through the interface and check that the results come back from the io dispatcher.